The playback-info update handling in PlayerTask's run logic casts `info.playbackInfo` to `PlaybackInfo` every time it reads a field or passes it on. The repeated casts make the discontinuity and timeline code hard to read and suggest the field's type is uncertain when it is not. Please remove the needless casts and any import that becomes unused, so the block reads plainly. Behaviour must stay exactly the same: the same timeline checks, the same discontinuity decision and position, and the same call that applies the new playback info.

When `pendingOperationAcks` reaches zero, the code in `PlayerTask` takes the timeline from the incoming update and checks for a move from a non-empty to an empty timeline. If `pendingDiscontinuity` is set, it decides whether both timelines are empty and whether the period or position changed. It then works out `discontinuityPositionUs`, taking `discontinuityStartPositionUs` as is for an empty timeline or an ad period, and otherwise adding `player.period.e` after `getPeriodByUid`. Finally it clears `pendingDiscontinuity` and calls `player.updatePlaybackInfo`. Every read of `timeline`, `periodId` and `discontinuityStartPositionUs`, and the argument to `updatePlaybackInfo`, goes through an explicit `(PlaybackInfo) info.playbackInfo` cast.

The casts add nothing. The field is used directly for `timeline`, `periodId`, `discontinuityStartPositionUs`, and as the first argument to `updatePlaybackInfo`. For that to compile without a cast, `info.playbackInfo` must already be declared with a type that exposes those members and that `updatePlaybackInfo` accepts. I'll check the declaration on the update class to be sure it is `PlaybackInfo` and not a supertype that happens to share the field names. If it is `PlaybackInfo`, every cast is an identity cast, and the `androidx.media3.exoplayer.PlaybackInfo` import is only used by them. Once the casts go, the import goes too, or it will be flagged as unused.

I could pull `info.playbackInfo` into a local variable near the `timeline` local to shorten the repeated accesses. But the point is to drop noise, not to restructure, and a local would move every read further from the field it names. Reading the field directly keeps each condition the same as before, just without the casts. I'm also leaving the `if`/`else` for the discontinuity position alone, including the braceless `if` branch and the repeated assignment of `discontinuityStartPositionUs` in both branches. Tidying those is a separate concern and would blur what this cleanup is for.

Edge cases are only about keeping behaviour the same. Removing an identity cast changes no evaluation order and no null handling. A cast on a null reference passes null through, and the field dereference then throws in the same place as before. The empty-timeline reset of the masking window, the `bothTimelinesEmpty` and `periodOrPositionChanged` tests, and the `period.e` offset all read the same values. Nothing else in the file should need to change, apart from checking that `PlaybackInfo` is not named anywhere else in it before the import is removed.

Since this is a pure refactor, the existing tests around this path should pass unchanged. If coverage is thin, a useful test pins down the discontinuity position. With a non-empty timeline and a non-ad period, a `discontinuityStartPositionUs` of 1000 and `period.e` of 500 should give 1500. An ad period or an empty timeline should report the start position unchanged. A further case should check that the discontinuity flag is not raised when both timelines are empty.